The household info screen, like several other screens in the app, still uses a set of short, unqualified imports and helpers: loadsir.LoadSirManager, loadservice.CallbackView and LoadService, router.Router, and statusbar.StatusBarUtils.setPaddingSmart. These names don't line up with the project's actual loading, routing and status-bar libraries. The screen should use the same LoadSir/LoadService/Transport loading framework, ARouter navigation and StatusBarUtils helper that the rest of the app uses, so it compiles consistently and behaves the same as its sibling activities.

Right now the activity sets up its status-bar padding with StatusBarUtils.setPaddingSmart on mainRefreshLayout. It registers a load service through LoadSirManager.getDefault(). In onRightClick it opens "/App/ActivityHouseHoldList" through Router.getInstance(), and in showHouseError it installs an anonymous CallbackView on ErrorCallback so the server message lands in message_text. All of these come from bare packages (loadsir, loadservice, router, statusbar) that don't match the real libraries. The neighbouring activities are being moved the same way, so this is one piece of a codebase-wide cleanup rather than a local fix.

The mapping is mostly one-to-one. LoadSirManager becomes com.meltevel.community.common.loading.core.LoadSir, still reached through getDefault(), and register is still called on mainRefreshLayout. CallbackView becomes Transport, and its order(Context, View) override stays as it is. Router becomes ARouter from com.alibaba.android.arouter.launcher, keeping the same path and the houseInfo, buId and burId extras. StatusBarUtils moves to com.eltenor.tenement.base.architecture.utils, and its call changes to initRefreshLayout(getContext(), mainRefreshLayout), the form the fixed-assets screen now uses too. I keep setCallBack with its capital B. The fixed-assets screen is being moved onto that same spelling, so I'm fairly sure it is the name on the real LoadService, but it still needs a look.

Two orderings have to survive the swap. The load service must still be registered before the presenter request at the end of setup, because both the result and error paths switch its state. In showHouseError, showCallback still runs before setCallBack. The thing to check afterwards is behaviour, not just compilation. The error page should still show the server message, the list navigation should still carry buId and burId as longs, and the refresh layout should still clear the status bar. A quick manual or instrumented check of the error state and the right-click navigation would cover those.